In the withdrawal screen's text watcher, the 5% service-fee calculation uses misleading local names: the entered amount is called `trim` even though it is never trimmed, and the fee is called `multiply`. Please rename them so the fee logic reads clearly. Behaviour must stay exactly the same.

In `onTextChanged`, the listener reads `walletDrawNumEt`'s text into a variable called `trim`. If that text is neither empty nor a lone ".", it multiplies it by 0.05, rounds half-up to 8 decimals, and shows the result in `tvServiceFee`. The name `trim` suggests whitespace trimming that never happens, and `multiply` names the operation instead of the value, so a reader has to work out that it is the fee. I'll rename them to `num` and `fee`.

This is a rename only. The empty and "." checks, the `BigDecimal` arithmetic, the scale and rounding mode, and the else branch that shows zero at the same scale all stay as they are. Both variables are local to this callback, so nothing else needs updating. A test should confirm that an input like "100" still shows the same 8-decimal fee. Inputs such as "1e" could still throw from `new BigDecimal`, as they can today, but that is outside this cleanup.